The health plan screen refers to Kotlin runtime types through short, unclear names: a collections helper imported as `h`, a three-argument callback interface as `q`, and the unit value as `s`. These names do not match the Kotlin standard library, so the screen is hard to read and is tied to nonstandard class names. Related screens are moving to the standard names as well. The screen should use the standard `CollectionsKt`, `Function3` and `Unit` types. Its behaviour must not change: the subscription list handling, the plan list callback and the navigation should all work exactly as they do now.

Right now `onCreate` reads the subscription list extra and, if it is present, passes it through `h.c`. It then drops the result unless it is a `List`. When it builds the plan list, it declares a local `OpenHealthPlanReference` class that extends `k` and implements `q`. That class's `a(Object, Object, Object)` unboxes the first argument from a `Number` to a long, forwards all three arguments to `openPlan`, and returns `s.a`. The instance is cast to `q` when it is handed to `PlanListFragment.Companion.newInstance`.

The identifiers `h`, `q` and `s` only make sense once you know they mean the collections helper, the three-argument function type and `Unit`. I want the real standard types in their place. I am making the smallest change that does this: only the import lines and the type references that depend on them. Other files are getting the same treatment, for example replacing `m` with `Intrinsics` and the single-argument callback with `Function1`. I am leaving the `kotlin.e.b.k` base class import alone for now, because its standard counterpart is less clear to me and changing it would widen the risk.

The member names are what I need to watch. The calls keep `CollectionsKt.c(...)`, `Unit.a` and the `a` override exactly as they are. It still needs a look whether those members resolve against the actual library classes. I also need to check that `newInstance` declares a parameter compatible with `Function3`. If either does not compile, the fix belongs with the member names or with that signature, not in a change to behaviour. The null path stays the same: with no extra, `subscriptions` is null and, as the existing comment says, nothing is shown beyond the status bar.

A test should cover three cases. A single subscription should show the detail straight away. Several subscriptions should show the plan list, and firing its callback with a boxed id and two strings should reach `openHealthPlan` with the unboxed long. A missing extra should leave only the full-screen status bar, with nothing else shown.